SortOptionBinding2 cannot be driven by variable id. Generic code that hands a binding its data through the framework's setVariable entry point gets nothing back for this class, so the flags, price model, label and sort order never reach the view. It should accept these by id like the other bindings do.

SortOptionBinding2 already has typed setters: setFlagFirst, setFlagSecond, setPriceModel, setLabel and setImageModel. It also builds its OnClickCallback and calls invalidateAll in its constructor. What it lacks is the setVariable override that maps a variable id to one of those setters. Without it, callers that only know the id, such as generic adapters or include bindings, can't set anything. Other bindings like MessageBoxItemBinding and GenderFilterRadioBinding are getting the same override, so I'm matching their shape. It's an if/else chain on the ids that casts the value to the nullable type and returns false for any id it doesn't recognise.

The ids I use are 20, 85, 111, 125 and 181. They have to match the generated BR constants, which I still need to check. Nulls should pass through because every cast is nullable. A wrong type will throw ClassCastException, and I think that's acceptable. A test should set each id and confirm the matching setter ran. It should also check that an unknown id returns false.